The war-band rank lists hand their observers a list that can be changed, even though the view model keeps appending to that same instance after posting it. Screens can mutate the rows behind the view model's back. The ranking data should be exposed to screens as a read-only list. The full-ranking screen should keep behaving as it does now: refresh, load more, end-of-data and failure states, with paging reset after a refresh.

Right now the observer in MatchCRLeagueMoreWarBandRankActivity matches each status on a MutableList of MatchCRRankEntity.RanksBean. The refresh branches pass status.data straight to mAdapter.setNewData. The load-more branches pass a fresh copy via toMutableList, because setNewData replaces everything shown and the status carries all rows loaded so far. The war-band VM's comment says every status posts the same list instance. So handing out a MutableList lets any observer change data the VM still owns and appends to.

The rank VMs' LiveData is moving to DataStatus of a plain List; the league war-band VM already gets that type. This activity's VM probably needs the same change, which I still need to check. Once the subject type is DataStatus<List<…>>, the is-checks must name List as well, or the compiler rejects them as checks for an instance of an erased type. So every RefreshSuccess/End and LoadMoreSuccess/End branch switches to List. The toMutableList copies stay, and they now matter, since the adapter wants its own mutable list. I'm also adding an empty else branch so any other status is ignored explicitly rather than depending on the when being exhaustive.

Edge cases: the refresh branches still give the adapter status.data itself rather than a copy. I need to confirm setNewData accepts a List, and decide whether sharing that instance is acceptable. A test should check that a refresh clears the no-more-data flag. It should check that load-more shows every row loaded so far, and that an end status sets no-more-data in both the refresh and load-more paths.